When the language task succeeds, the home screen still reports a language error, because the success handler raises the error event. A successful load should clear the error instead, so users don't see a failure state or message after the language loaded fine.

LanguageTaskSuccessTask reads "default_language_code" from sharedPreferenceHelper, with an empty-string default. It puts that code into selectedLanguage and turns off isLoading. It also calls languageError.setValue(true), and the KDoc says the same thing. So every success tells observers a language error happened. That is the bug. A success path should signal "no error". I'll change the value to false and fix the doc sentence to match, so the comment doesn't keep describing the wrong behaviour.

I'm keeping setValue and not dropping the call altogether, because an error left over from an earlier failed attempt probably needs to be cleared once a retry succeeds. The empty-string fallback for the code stays as it is. Whoever observes languageError should still be checked, in case it relied on the inverted value. A test should run the success task and assert that languageError is false, selectedLanguage equals the stored code, and isLoading is false. It should also cover the case where languageError was true beforehand.